Several Robolectric test classes for the main screen repeat the same few lines to switch bottom-navigation tabs. Each one selects an item on the nav_view BottomNavigationView, idles the main looper, and then walks the fragment manager to find the tab's fragment or the visible one. In MePointsTest the copy has drifted: one test finds MeFragment by hand and another only switches the tab. I want one shared way, on the StandIn test rule, to switch tabs and find fragments. That way the tests stay consistent and each test reads as what the user does.

In MePointsTest, meTab logs in, launches MainActivity, and calls setSelectedItemId(R.id.navigation_me) on nav_view. It then idles the main looper and loops over getSupportFragmentManager().getFragments() for a MeFragment, failing with "no Me tab" if there is none. The newcomer-items test makes the same selection and idle call before it reads me_points_list. FlightTabTest, FlightSearchTest and HomeScreenTest each carry their own copy of this. HomeScreenTest also has a private shown() that returns the last added, non-hidden fragment. The cause is plain duplication, and the copies already differ: an instanceof loop, a stream with findFirst().get(), and a visibility scan.

I'll put static helpers on StandIn, since every one of these tests already uses it as a rule and imports waitFor from it. select(main, id) sets the item and idles the looper, as a tap would. fragment(main, type) returns the added fragment of that class and throws an AssertionError that names the class. tab(main, id, type) runs both. shown(main) moves over from HomeScreenTest unchanged. Finding the fragment by class works because each tab has its own fragment class. A lookup by position or tag would depend on how MainActivity adds the fragments.

In this file, meTab becomes a single call to tab(...).getView(), and the newcomer test calls select. The Looper, Fragment and BottomNavigationView imports are no longer used, so they go. shadowOf stays imported, probably because other tests in the file still use it. The tests should behave as they do now. The one visible change is the failure text when MeFragment is missing, which now names the class. A banner page helper is going into StandIn at the same time for other tests.